The SMB connection-test callback refers to `functions.FunctionRef`, `lang.ObjectRef` and `runtime.Unit`, which are not the Kotlin standard library types the rest of the app uses. It should build against the real Kotlin function, ref and Unit types so the SMB flow compiles and connects with its callers.

SmbConnectCallback2 gets the result of an SMB connection test and moves the follow-up work onto the UI thread. Right now it implements `FunctionRef` and imports `ObjectRef` and `Unit` from the packages `functions`, `lang` and `runtime`. The calling job and the neighbouring callbacks are switching to `kotlin.jvm.functions`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.Unit`. If this class keeps its own interface, the job cannot hand it off as a Kotlin lambda, so the two sides no longer agree. The callback takes two arguments, which makes `Function2` the correct interface.

I am leaving the fields, the context/activity/listView wiring and the UI-thread dispatch as they are, and changing only the imports and the implemented interface. I still need to check that the invoke signature matches `Function2` and that it returns `Unit.INSTANCE`. A test should confirm the class is accepted where a `Function2` is expected and that it still posts its work to the UI thread.